When the game server answers an SDK request with an error status, such as a 500 with a JSON body carrying code 50000 and message "busy", the SDK seems to leave that reply open. Its connection stays checked out of the shared HTTP client's pool instead of going back as idle. Games that hit a flaky or busy server keep piling up connections that are never reused. Every reply, error or not, should give its connection back once the SDK has handled it, starting with loading the server list and reporting message status.

The SDK sends its requests through a single static OkHttpClient held in the private field `client` of NetWorkUtil. My guess is that the response handling only reads, and so closes, the body when the reply is successful. On the error path it probably passes the failure to the callback and returns without closing the response. OkHttp does not count a connection as idle until its response body is consumed or closed, so every error reply leaves one connection marked as in use.

I'd rather close the response in one shared place that every path goes through, a finally or try-with-resources around the handling, than add a close call to each error branch. Sprinkled closes are easy to miss when a new endpoint or status check is added. The shared close also has to cover the case where reading the body throws, and a body that is missing. I still need to check whether any caller keeps the response past the callback, because closing early would break it. This concern is separate from the retry interceptor's behaviour when every host is down, which its own test covers.

The test in GameCenterActivityTest should answer two different calls with a 500 JSON error. Those are `sdk loadServerList`, which goes to /sdk_manager/server/list, and `sdk uploadMsgStatus m1 4`, which goes to /event/message/status_notify/m1/1001/4. It first confirms that both requests reached the server. Then it reads the client through reflection and asserts that the pool's connectionCount equals its idleConnectionCount, meaning no connection is still held by an unclosed error reply.